When the MT callback transform reports failure for a message, the handler throws an E918 exception. The failed message should instead be marked in the table with E918, and the handler should commit and move on. That way one bad record doesn't abort processing, and the cause is recorded on the row.

Right now, when `callbackManager.getUseMttCallback()` is on and `mttCallback.doSmtTransform(refObj)` returns false, the code throws `SysException("E918", ...)` using whatever `clientMsgKey` holds at that point. That exception escapes the method. The row's state is not updated first, so it probably gets picked up and fails again, or it leaves the batch in an error path. Whatever the outer handler does with that exception still needs a look.

Instead, I'll reread the key from `rsMaster.getString("mt_pr")` so the log and the update point at the right row. I'll log the failure, then call `updateSmt(cstmtUp, "M", clientMsgKey, 0, "3", "E918")` to mark the message as finished with result code E918. After that I'll commit on `conn` and return 0, which signals that nothing was sent.

I'm choosing this over catching the exception further up because the cursor and statement are right here. A test should check that a false transform leaves the row updated with "3"/"E918", that a commit happens, that the return value is 0, and that no exception escapes.